In the job order list, rows that scroll out and come back, or get reused for another order, sometimes keep the look of the order they showed before. One can show the e-DO submit panel, hide GO/ARRIVAL, or keep an odd pallet-count colour. Each row should reflect only its own order.

onBindViewHolder fills in the text fields and then branches on str_status. For codes "2" and "3", the bottom bar appears only when the EDO status is "Not Submitted", and then it shows the EDO submit panel instead of GO/ARRIVAL. Some branches change ll_go_arrival, ll_submit_edo or the colour of tv_noofpallets, and some leave them alone. RecyclerView reuses holders, so a path that leaves a view alone keeps whatever the previous order set. That is how a plain order ends up showing the submit panel, or the pallet count keeps a colour it was probably given for another status.

I could add an else to every branch so that each one sets all three views. That is easy to get wrong as more statuses are added. Instead I put every row back to the default state before the status logic runs: GO/ARRIVAL visible, EDO panel gone, pallet count in white. The branches then only need to describe how they differ from that default.

A test should bind one holder to a code "2" order whose EDO is Not Submitted, then bind the same holder to an ordinary order. It should then check that GO/ARRIVAL is visible, the EDO panel is gone and the text is white.